Our data-binding classes route view clicks through a shared helper whose names reveal nothing: a class called a_2 in the package android.databinding.b.a, a nested interface a_3, and a callback method named just a. Every binding with clickable views, including the community home fragment binding, depends on these names. Anyone reading or debugging click handling cannot tell what these types are for. The click helper, its listener interface and the callback method should have clear, conventional data-binding names, used the same way in every binding. Click behaviour must not change.

Right now the community home binding implements android.databinding.b.a.a_2.a_3. Its constructor builds thirteen click listeners with new a_2(this, n), where n runs from 1 to 13. Each one calls back into a public final method a(int sourceId, View). That method reads the presenter into a local and dispatches on sourceId. The comment in the constructor says the numbers 1 to 13 match the cases in a(), so the ids and the switch have to stay in step.

Nothing here is broken at runtime. The problem is readability. A class called a_2, an interface a_3 and a method a do not say that they are a click listener, its callback contract and the click dispatch entry point. The same names appear in the WeChat bind-phone, quick-auth, publish-attitude, notice-file-item and both community-home group item bindings, so the confusion spreads to every click handler in these bindings.

I'm going to give the helper descriptive names. The class becomes OnClickListener in the android.databinding.generated.callback package. The nested interface becomes OnClickListener.Listener, and the callback method becomes _internalCallbackOnClick. These follow the naming data binding normally uses, so people who know the library will recognise them. A smaller option would be to rename only the method in this file. That cannot work, because a_3 is a shared interface. Its method name is the contract that every implementing binding and the listener class itself rely on. So the interface, the listener class and every implementer have to change together, or the build fails. In this file that means four things: the import, the implements clause, the thirteen constructor calls, and the method signature.

The constructor ids stay exactly 1 to 13, in the same order. The body of the callback stays untouched, so the presenter is still localized once and the same cases are dispatched. This file's callback has no @Override annotation, while the other bindings' callbacks do. I'm leaving that as it is, because the renamed signature still matches the interface method. The listener class's onClick also needs a look, to confirm it calls the renamed method. Any other binding not yet covered that still refers to a_2 or a_3 would stop compiling, so I need to search the project for leftover references.

For verification, the project has to compile with no references to the old package. A test should click each of the thirteen clickable views in the community home fragment and check that the matching presenter method is called. It should do the same for the single or triple callbacks in the other bindings. That pins down that sourceId routing survives the rename unchanged.